Every registry must currently be added by hand to a list kept in the main mod class, so a new registry left off that list silently loads nothing. Registries should be tracked automatically as they are created, so every entry gets registered without that manual step.

Right now the mod keeps a hand-written Main.REGISTRIES list, and the test checks the entry count of each registry in that list's order: 37, 63, 6, 3, 1, 3, 1, 2, 1. A registry missing from that list would never register its entries. Nothing flags this, which is the fragile part. Rather than adding a validation step against the hand-written list, I want each registry to add itself to a shared collection on the Registry type when it is constructed. Main then iterates that collection, and the manual list goes away.

The catch is ordering. The collection follows construction order, which depends on when each holder class is first loaded. The registry with three entries that sat fourth probably gets built last now, so I expect 37, 63, 6, 1, 3, 1, 2, 1, 3. I also need to make sure every holder class is touched before registration runs, or its registry will be missing from the list. The test should pin both the per-registry counts and this order, so a registry that is dropped or duplicated shows up as a failure.